The week timetable widget is not wired into dependency injection. Its theme preference, navigator, string formatter, theme helper and week-index helper are plain public fields that nothing fills, so the widget has nothing to work with when it draws or handles taps. It also calls utility and week-index helper methods by names the rest of the project no longer uses. The week widget should get its collaborators injected the same way the day widget and the list services do, and it should use the current helper and extension APIs. Title, theme choice, paging and cleanup should keep behaving as they do now.

The week provider extends its generated Hilt base class, but none of its five collaborator fields carries an injection annotation: themePrefInteractor, backgroundAppNavigator, stringFormatter, themeHelper and weekIndexWidgetHelper. Hilt only fills members that are marked, so the base class has nothing to assign. Every path that touches a helper, such as getWeekTitle, the next and previous week branches in onReceive, and onDeleted, would run against unset fields. The component side is being extended to build the widget providers and their remote-view services, so the missing piece in this class is the marking itself.

I'm putting @Inject on each of the five public fields and importing javax.inject.Inject, the same way the week remote-view service is being handled and the day provider already is. Field injection is the only choice here. The system creates an AppWidgetProvider itself, so there is no constructor I control, and the generated base class expects member injection.

While I'm in this class, its references to helpers are out of step with the project. The week-index helper is called through getWeekIndex, showNextWeek, showPrevWeek and removeWidgets. The names the helper uses now are probably getSelectedWeek, nextWeek, prevWeek and onWidgetDelete, so I'm switching the calls to those. I still need to confirm in the helper that each one does the same job, in particular that onWidgetDelete takes the whole id array and drops each stored index. The System branch of the layout choice calls ThemeUtils.isNightMode, which I'm replacing with the isSystemInDarkTheme extension in ContextExtensionsKt, the one the day provider already imports. The project-local CollectionsKtUtils.getOrNull goes in favour of Kotlin's own CollectionsKt.getOrNull. That returns the element type directly, so the String cast goes away.

The behaviour has to stay the same at its edges. In getWeekTitle, a selected week outside the list of titles still has to give null and fall back to R.string.week_not_found. Kotlin's getOrNull returns null both for an index past the end and for a negative one, which matches the comment already there. In onReceive, an intent with no widget id gives -1, and that guard stays, so paging never writes an index for id -1. For layouts, Light and Dark still map to their fixed layouts. Only the System case changes which call decides between widget_app_dark and widget_app_light. The day provider is getting the same treatment: it moves to the real kotlin.Unit, Function1 and NoWhenBranchMatchedException, and to the renamed helper and theme-preference calls. The list services need their own injection markers too, so the widget side compiles as one piece.

Other things need a look before I finish. The component's member-injection method for the week provider has to assign all five fields. The binding for ResultListener as backgroundAppNavigator probably needs to be confirmed. I also want to check whether the theme-preference calls here still use a name the interactor has dropped, since the day provider is moving to getThemeMode.

A test should check that a freshly created provider has all five fields non-null after injection. It should also pin down getWeekTitle: with an in-range index it returns the matching title, and with an index at or beyond the list size, or a negative one, it returns the week_not_found string. Sending next and previous actions with a real id should move the stored week, while an intent without an id should leave the stored week untouched. Deleting widgets should clear their stored indices. Finally, the layout id for System mode should follow the system dark setting.